Two bugs in the location list. On 1 January, updates from the day before (31 December) are not labelled "yesterday" like other recent entries, because they fall in the previous year. Also, in the all-users list, a long press opens that member's own list but the press is not treated as handled. The list should label that date as yesterday and consume the long press only where it does something.

The date formatting in the adapter's getView only goes into the today/yesterday comparison when date.getYear() equals mCurrentYear. The year check matters because getDayOfYear() values repeat every year. On 1 January, though, yesterday is 31 December of the previous year, so that entry misses the branch and never gets the yesterday label. I keep the year guard and let through the one extra case where date equals mTodayMidnight.minusDays(1). Inside the branch, yesterday's day-of-year is already taken from mTodayMidnight.minusDays(1), so it should match 31 December. That assumes date is a midnight-normalised value that equals mTodayMidnight.minusDays(1), which I still need to confirm. A test should set today to 1 January and check that an update from 31 December reads as yesterday, and that the same date one year earlier does not.

In onItemLongClick, the per-member list is opened only when mSingleUser is null, yet the method always returns false, so the press goes unconsumed even after it has switched fragments. I return mSingleUser == null, so the press is consumed only where it acts, and filtered lists still leave it unconsumed. A test should check both return values.